Favourites misbehave in a few ways. A favourite whose name contains a comma, such as "Home, Mum's,12345,99", sends the wrong stop and bus number, and a name-only entry with too few parts can crash. Removing a favourite from the context menu reports the item as not handled. The favourites file is also opened in a mode that newer Android releases probably refuse. Favourites should open, remove and load reliably, whatever the name.

In gotoURL the entry is split on commas and weburl[1] and weburl[2] are sent on. That assumes the name is exactly the first field, so any comma in the name shifts the stop and bus number. Since the stop and bus number are always the trailing two fields of the stored form "name,busStop,busNo", I'll take weburl[length-2] and weburl[length-1] instead. That way "Home,12345,99" and "Home, Mum's,12345,99" both send "12345,99". Escaping or forbidding commas in names would mean touching the save path and existing data; indexing from the end needs neither. An entry with fewer than two parts would still throw, so at least two are still needed. The class comment and the one in gotoURL should describe this rule.

The context-menu switch has a bug of its own. The REMOVE_URL case calls removeURL and then falls into default, which sets processed to false. It needs to set processed to true and break. Loading uses getSharedPreferences with MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases probably throw on it. Nothing else reads the file, so MODE_PRIVATE is enough. The loop over "Data i" keys stays the same. Tests should check that a comma-containing name sends the last two fields, and that a remove selection is reported as handled.